The generated binding class for the force-jump message screen calls the data binding runtime through short, unclear names: one-letter methods, types like k_2 and s_2, and helpers from unrelated packages. Nobody can tell which framework method each override stands for. A mismatch between an override and what the runtime actually calls would go unnoticed, and keeping the class in step with its layout is risky. The class should use the standard androidx data binding and coroutine API by name, with the same dirty-flag logic and view behaviour as today. It should also pick up binding adapters from their current package.

MessageForceJumpBinding2 works today, but almost every call into the binding runtime goes through a name I can't read. The constructor builds its view array with ViewDataBinding.p and ends with n(). The flag pass lives in f(). Observables are registered with z and y, and values are unboxed with u, t and androidx.window.layout.b_2.n. Setters finish with e(...) and s(). Overrides are named x, l, n and q, and the observable fields are typed as androidx.databinding.k_2 and androidx.lifecycle.s_2 and read through .b and .d(). The comments also speak in terms of n(), f() and q(), so the prose is no easier to read than the code.

The cause is simply that these names don't match the androidx API this class is meant to implement. Once I map them, everything falls into place. p becomes mapBindings. n becomes invalidateAll and f becomes executeBindings. x, l and q become setVariable, hasPendingBindings and onFieldChange. z and y become updateRegistration and updateLiveDataRegistration. e and s become notifyPropertyChanged and requestRebind. u, t and the b_2.n helper all become safeUnbox. k_2 becomes ObservableField read with get(), and s_2 becomes MutableLiveData read with getValue(). q needs one extra step: the library's onFieldChange takes the object before the field id, so I reorder the parameters rather than just rename. The BindingAdapters import now comes from the adapters package, and I move it there.

I keep every mask, bit and registration index as it is. The 0x61, 0x62, 0x64 and 0x6c checks stay, and so do indexes 0 to 3 and the 0x40 full-rebind value. invalidateAll still replaces the flags with 0x40. The point is readability, not behaviour. The badge check becomes a safeUnbox of a comparison that is already a primitive boolean, which autoboxes and unboxes again. It is redundant, but it gives the same answer, and it mirrors the current double wrap closely, so I leave it.

The answer click launches OnClickAnswerCoroutine2 through androidx.activity.b0_2.A with a null context and a trailing 3. That looks like a default-argument mask. From Java, the clearest equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should match what the defaults give. The scope expression zb.a0_2.a(zb.l0_2.b) is still unclear to me. I leave it alone for now and mark it for a later look.

Other things need attention too. The bindingComponent parameter here is still typed androidx.databinding.f_2. Another binding is moving to DataBindingComponent, so this one probably should as well once the base class constructor agrees. The comments that still mention q() and f() should probably be reworded to onFieldChange and executeBindings. The sibling bindings, including AttentionMessageN33BindingImpl, MaturityHandlingSelectBinding and PaperlessTransferToChangeBinding, are getting the same renames, so the base class overrides line up. The view-model field types need checking too, so that isEnabled, message, badgeCount and isLoading5 really are ObservableField and MutableLiveData.

A test should pin down the following behaviour:
- Right after construction, hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.
- setVariable with id 2 routes to setFragment and sets bit 0x10, and setting the view model sets 0x20.
- A change to each observable through onFieldChange with field id 0 sets 0x1, 0x2, 0x4 or 0x8 respectively, and any other field id returns false.
- The detail text follows whether the badge count is exactly 2, including a null count.
- Loading toggles the visibility paths.
- A click on the answer button logs "btn_answer_click" and launches the coroutine exactly once.